The network class `SearchLogService` is misnamed. It serves every music API call: search, paged audio lists, category lists and search logging. The name makes callers and readers think it only handles search logs. Rename it so the name matches what it does, and keep behaviour unchanged.

Today `SearchLogService` holds static factories that several callers reach for. `KeywordAudioSource` uses `search`. The category and channel audio sources use `audioList`, and the category sources use `categoryList`. This search-history store calls `logSearch` with an `ItunesSearchLog` and a callback that just closes the response. Logging is one small part of what the class does, so the name misleads anyone hunting for where audio or category requests are built. I'm renaming it to `MusicApi` in the same package. I'm keeping it a single class rather than splitting out a separate logging service, because the methods share caching and request setup, and a rename alone is the least disruptive fix.

Every reference has to follow. That means the imports and call sites in this store, the audio and category sources, and `ApiCallTest`. The fire-and-forget behaviour of `addSearchHistory` stays exactly as it is. Nothing new needs testing. The existing `ApiCallTest` cases, covering chain ordering, failures becoming load errors and cancelled calls, should compile and pass against the renamed class once their references to it are updated. That pins down that behaviour is untouched.